When a user has more saved addresses than fit on the screen, the address list should let them scroll down to the last one. Today nothing checks this. A long list could be cut off inside its screen, leaving the newest addresses out of reach.

The address test already adds addresses, deletes them and checks the names through the server calls and through addresses(u). It never looks at whether a long list can be scrolled to its end on screen. The list probably sits inside a ScrollView, and a ListView in that spot can be measured too short. If that happens, the last rows stay hidden even after the user scrolls to the bottom. The message lists have the same risk, so a shared Screens.lastRowShows helper is the right fit. It scrolls every ScrollView above the list to its end, the way a user would, and then checks that the last row's view has a visible rect.

In this test I add five more addresses through /user_address/add on top of the one that is left, which makes six. I then go back to the list with back(list, 6) and assert that its last row shows. Each added address gets its own name and street, so the rows stay distinct. The helper idles the main looper before it looks at the list. The fix to the address screen's layout itself is still separate work, and it probably needs a look there.